The loading animation in the external fund screen does not take on the brand CTA colour on its step and ring layers, although tint callbacks are registered for them. The loading animation should render its tracks and rings in cta_color, so that the import progress indicator matches the app's theme rather than its default colours.

PeltaRenFragment registers a Lottie value callback on binding.layoutLoading.lottieAnimation for each key path in importStepsTracos, and later for each in importStepsRings, all for LottieProperty.COLOR_FILTER. Each callback returns the plain Int from ContextCompat.getColor(requireActivity(), R.color.cta_color). COLOR_FILTER expects a ColorFilter, not a colour int, so the returned value is the wrong type. That is probably why the layers never get tinted, or why the callback's generic type does not fit. The same value as an Int suits LottieProperty.COLOR, not COLOR_FILTER.

Two fixes fit. One is to switch the property to COLOR and keep the int. That only covers fill and stroke colour properties on shape contents, and the ring comment relies on "**" sublayers taking the tint. The other, which I am choosing, is to keep COLOR_FILTER and wrap the colour in a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. This tints everything drawn by the matched layers while keeping their alpha. I need to import PorterDuff and PorterDuffColorFilter. Both call sites change in the same way. Because requireActivity() is called inside the callback, it can still throw if the animation runs after the fragment detaches, and this change does not affect that. To test, I would check that the value the registered callbacks return is a PorterDuffColorFilter built from cta_color with mode SRC_ATOP.